The battery reading on the lock-screen themes should behave like the charging box it sits in. On the default and clock themes, it should fade out together with that box as the page is swiped away. On theme 16, while the clock is shown wide, the charging box is hidden, so the reading should not show either. Nothing pins this down today. A regression could leave the percentage visible on its own, floating over a swiped or hidden area.

ThemeViewFactory.create builds a theme by id. The existing test only checks that DefaultThemeView writes the battery percentage into txt_battery from setDataSource. Nothing checks how that text behaves during setTransitionProgress, or when a theme like 16 hides its charging box. The fade or the hide is probably applied to the charging box, not to txt_battery itself. Checking only the text's own alpha or visibility could then pass or fail for the wrong reason. I still need to confirm in the theme classes which view each of them actually changes.

So I measure what the user sees. For themes 0 and 6, I call setTransitionProgress(0.5f, 0f, false). Then I multiply the alpha of txt_battery and each of its ancestors up to the theme view, and expect the product to be exactly 0. That holds whether the fade sits on the text, the box or anything in between. The loop assumes txt_battery is a descendant of the theme, which both themes need to hold anyway. The exact zero means that at half progress the fade must be complete, so I should check that the fading code really reaches zero by that point.

For theme 16, I set it through AppSettings2.setSelectedLockScreenTheme and bring up the real lock screen with LockProcess.showLockScreen. I then assert that txt_battery in the content view is not shown. isShown walks the ancestor visibility, so a hidden charging box is enough for the check to pass. The test file needs assertFalse and View imported for these checks.